In the address screen, the code that works out which edited addresses to send uses the opaque names info1 and info2. Back-key handling keeps its result in a variable called r. A reader has to trace each one to learn which is the original entry, which is the edited one, and what the boolean means. The wanted outcome is names that state these roles. Behaviour stays exactly as it is: the same entries are sent, and back in select mode still finishes with the bottom exit.

Today the loop runs over originalAddresses by index and fetches a pair from the two lists. It goes on only if the second entry has a non-empty address and a phone matching "^1\\d{10}$". It also needs the first entry not to equal the second. Then it formats uid|id|phone|address|isdefault from the second entry. The comments already speak of "its original", yet the names info1 and info2 don't tell which is which. I'll rename them to original and edited, which fit the list each comes from. In onKeyDown, r holds whether the key was handled. In select mode it stays true, and otherwise it takes super.onKeyDown's result. consumed says that directly. Similar short names elsewhere, such as request0 in the order comment screen, get the same treatment.

I'm leaving the nested ifs, the equals check and the format string untouched. Merging the conditions or reworking the loop would invite argument over behaviour, and this change should be a pure rename. The loop still reads editedAddresses.get(i) for every index of originalAddresses, so a shorter edited list would still fail. I won't touch that here, but it probably deserves a look of its own. For checking, a test should confirm the same records are produced for changed, unchanged, empty-address and bad-phone entries. It should also confirm that back in mode 1 still returns true.